The pen service interface has methods whose names don't match what they return. Callers read the pen's battery level through a method named for connect state, and its charging status through one named for battery level. Names should match meaning, with no behaviour change, so callers read correctly.

Every caller in PencilHelper assigns penService.getConnectState() to the battery level and penService.getBatteryLevel() to the pen status, then hands both to updatePenDevice. The values themselves seem right. Only the interface names are wrong, and each one is off by a slot. The fix is to rename getConnectState to getBatteryLevel and the old getBatteryLevel to getBatteryStatus, both in the interface and in the proxy methods. Each proxy body and its transaction must stay exactly as it is, because the remote service decides what each slot returns. Reordering the methods or swapping call sites instead would break the real pen service.

The three PencilHelper call sites need the new names. The Stub dispatch and any local implementations of TorreRexCallback probably refer to these methods too, and still need a look. A test should use a fake service that returns distinct values for level and status. It should then check that updatePenDevice receives the level first and the status second on each path that calls it.